The account screen in MonCompte shows three dialogs, tagged "dialog", "dialog2" and "dialog1". When one is opened, any earlier copy of it should be taken off first. Right now the code that does this calls an unclear method on the transaction instead of the normal remove call. The code should use the standard, readable call so it builds against the support library API and the behaviour is obvious.

Each of the three dialog-showing methods in MonCompte starts a FragmentTransaction. It looks up the fragment with the matching tag ("dialog", "dialog2", "dialog1") and, if it finds one, calls `ft.c(prev)` on it. Then it adds the transaction to the back stack. The comment says the goal is to clear out an earlier instance of the same dialog. `c` is an unclear name and is not part of the public FragmentTransaction API. It probably doesn't resolve against the real library, and it hides what the call is for. The fix is to call `ft.remove(prev)` in all three places, which says exactly what the comment describes.

Nothing else in these methods changes. The null check, the tag lookups and `addToBackStack(null)` stay as they are. Other single-letter calls elsewhere in this file, or in related files, probably need the same look. A test should open each dialog twice and check that only one fragment with that tag stays in the fragment manager, and that pressing Back closes it.